The item view contracts used by the menu item holders have had several methods renamed, and the iconography factory's getDrawable now takes its parameters as drawable, size and tint. This file still overrides the old names (hideDivider, showUnavailable, setStrikethroughPrice and others) and calls getDrawable with the old argument names, so it no longer compiles against those contracts. The holders should implement the current method names and call getDrawable with the current argument names, with each method keeping the behaviour it has today, so the menu and grocery screens build and render exactly as before.

Right now the holders inside MenuItemViewHolder override a set of view-contract methods: hideDescription, hideBadge, showUnavailable, showAvailable, hideProductInfo, hideStrikethroughPrice, setStrikethroughPrice, hideDivider, showDivider and showPlaceholder. Each one toggles a view or sets text. Examples are the offer badge, the unavailable overlay with its disabled colours and the offline price string, the strikethrough "price before discount" text, the optional bottom divider, and the image shimmer. Two showTitle implementations also build an over-18 icon through iconographyFormatFactory.getDrawable, passing the named arguments iconRes, iconSize, color and context.

The cause is outside this file. The contracts these holders implement, and the factory signature, have been renamed elsewhere. Kotlin's `override` needs the exact member name, and named arguments must match the parameter names, so the file breaks until it follows. The fix is to rename the overrides and the argument labels only. Every method body stays as it is. The overlay still sets offline and disables addToBasketButton. The price still gets replaced with R.string.item_offline_unavailable. The divider calls still go through the nullable bottomDivider.

The mapping is not a simple prefix swap, and it needs care. The method that hid the description becomes showPlaceholder, and the badge-hiding method takes the name hideDescription. The unavailable pair becomes showNoImageFallback and hideBadge. hideProductInfo becomes hideQuantity, and the name hideProductInfo moves to the strikethrough-hiding body. setStrikethroughPrice becomes showPrice. The divider pair becomes hideLoading and showLoading, and the shimmer method becomes showNoImage. Some of these names read oddly against what the bodies do, so I will check each one against the interface declarations rather than trust the names. A swap between two methods that share a signature would still compile and silently change behaviour. I could move the bodies under the names that seem to fit, but that would change what each contract method does on screen, and this change is meant to keep rendering identical. So the bodies stay put and only the names follow.

Comments that mention method names have to follow too. Otherwise they point at names that no longer exist or now mean something else. The note that the offline price is not restored should now name hideBadge. The KDoc on bottomDivider, which explains that the layout may have no divider and then both calls do nothing, should name hideLoading and showLoading. The comment about the DEFAULT icon size stays true, because only the argument labels change, not the values. Those values are still DrawableIds.ic_pie_agelimit_over_18_filled_large, IconSize.DEFAULT and the resolved jetColorContentDefault attribute.

Other code needs attention too. Presenters or binders that call these methods through the interfaces are probably already updated alongside the interface renames, but I should search for any direct calls on the concrete holder types. There may be other getDrawable call sites, including in the product holder that the comments mention. Those need the new labels as well, probably in files I am not touching here. The related Compose change that moves the app bar slot from actions to navigationIcon is separate work and has nothing to do with this file.

Tests should pin down that the behaviour did not drift. For each holder, calling a method through its interface should still toggle the same view it did before. Calling showNoImageFallback should make the overlay visible, disable the add button and set the offline price text, and calling hideBadge should reverse everything except the price text. hideLoading and showLoading must not crash on a layout without bottomDivider. The over-18 title should still carry an IconSpan built at DEFAULT size.